The full-screen video ad wrapper names its constructor parameters customerId and countryCode. Those names do not match what the values are. They are passed straight into AdController, which treats them as the placement flag and the service scene. The misleading names make it easy to pass the wrong value at call sites. The wrapper's parameter names should describe the values as the controller actually uses them.

Today FullScreenVideoAd takes a long customerId and a String countryCode. The three-argument-plus-owner constructor builds the identifier by concatenating countryCode with sceneName, or uses countryCode alone when sceneName is null. It then forwards everything to AdController as (125, customerId, identifier, countryCode, sceneName, null). AdController's matching constructor treats that long as the value it keys settings lookups on via getSettings and getKey together with adType. It treats the string as the service scene. So the names are wrong, not the behaviour. I'm renaming the controller's field and parameters to placementFlag, because cacheDuration was equally misleading. I'm also aligning AdLifecycleHelper's parameters, since it forwards the same values into AdController's five-argument constructor.

Only names change here. I keep the null-sceneName fallback, the 125 ad type and the argument order exactly as they are, so the identifier and adCacheKey come out the same. AdController has a public field rename, so anything reading cacheDuration directly probably needs a look and an update. A test would pin down that the identifier equals serviceScene plus sceneName when a sceneName is given, and serviceScene alone when it is null. It would also pin down that the long reaches the controller's placementFlag unchanged.